The chart screen keeps its own chart-specific bill-type enum for the line and pie charts, separate from the outlay/income notion the report lists use when loading bills. The chart state should use one shared outlay-or-income bill type, so charts and lists agree and no translation layer is needed.

Today ChartScreenState takes initialLineBillType and initialPieBillType as ChartBillType, and getPieBillType casts the value in pieBillTypeState back to ChartBillType. ChartStateFactory builds the state with ChartBillType.Outlay for both charts. The chart type probably only ever distinguishes outlay from income, so keeping a second enum duplicates a concept and forces whoever maps chart selections to list loads to convert between them. I am introducing a plain BillType enum in app.report with Outlay and Income, and switching the constructor parameters, the getter's return type and cast, and the factory call over to it.

Both charts still start on Outlay, and the null checks on the initial types stay as they are. Anything else reading getPieBillType or the line state, or comparing against ChartBillType constants, still needs a look so it uses BillType consistently. Whether ChartBillType can then be deleted depends on remaining references. A test should confirm a freshly built state reports BillType.Outlay for the pie chart.